The instant order screen's handling of the server's trade replies is hard to follow. Many fields in the activity are named for something other than what they hold. The int called orderType actually holds a requote countdown. The dialog called errorDialog is the requote choice dialog. priceDialog is the "sending order" progress dialog. refreshTask closes that progress dialog, and hideTask drives the countdown. Several listeners and the tooltip popup are misnamed in the same way. Please give these fields names that match what they do, so the order flow can be read and maintained safely. Behaviour must not change at all.

Today the activity's handler switches on the reply code. For 24 it builds a MessageDialog titled error_title and stores it in confirmDialog, even though it shows an error. For 27 it reuses confirmDialog for the result dialog. For 25 it updates priceDialog, which is really the progress dialog that OrderSubmitListener opens with the "sending order" text. For 26 it stores 5 in orderType, opens a ChoiceDialog in errorDialog and posts hideTask after 1000 ms. Every branch except 25 also posts refreshTask after 100 ms, and refreshTask is an InstantOrderCancelPriceTask. None of these names say what the field is for, and orderType reads like an order property, not a countdown.

The cause is only naming, so I am renaming and leaving the logic alone. I could pull the countdown and its dialog into their own small object, or give orderType a second use, but either would move logic around in code whose timing is delicate. A rename keeps every step identical and is easy to review. Here is the mapping. orderType becomes countdown. priceDialog, confirmDialog and errorDialog become progressDialog, resultDialog and requoteDialog. refreshTask, retryTask and hideTask become dismissProgressTask, dismissRequoteTask and countdownTask. refreshClickListener becomes finishClickListener, because it is a DismissAndFinishListener. positiveClickListener and negativeClickListener become cancelOrderListener and requoteChoiceListener. loadingView, a TooltipPopup, becomes volumePopup.

Some quirks must survive exactly as they are, so I must not tidy them by accident. In case 27 the OK listener is attached after show(). In case 25 the progress text is set only when the progress dialog is non-null. The countdown task decrements first and retitles while the value is still above zero. It rebuilds the requote dialog if that dialog was cleared. It clears stepReceived and cancels the dialog on the final run. The 100 ms and 1000 ms delays stay the same. The comments in these places refer to the old names, so I rewrite them to match.

Besides the handler, the rename reaches the activity's field declarations and constructor wiring, and onDestroy, where the popup is dismissed. It also reaches InstantOrderCountdownTask, OrderDialogListener and OrderSubmitListener. Other classes probably read these fields too: the two cancel tasks, OrderCancelListener, the dismiss listener and the popup click listener. I still need to check each of them so nothing keeps an old name. The compiler will catch any I miss, because the old fields no longer exist.

Tests should pin the behaviour, not the names. A requote reply should show a choice dialog titled with 5, retitle it down to 1 a second at a time, and then cancel it. An error reply should show an error-titled dialog, and its OK button should only dismiss it. A result reply should finish the activity on OK. Progress updates should be ignored when no progress dialog is open.